The form handler's field, local and parameter names no longer describe what they hold, and that makes the code hard to follow. The numeric-link minimum is called a "dimension", the value of the current option is called a "selected" value, the input length limit is "cons", the card event tasks are "timers", and the two parsed key values are named backwards. The constructor parameters and caught exceptions also have cryptic names. Please rename these so each name matches its role. Behaviour must stay exactly the same, because this is only meant to make the handler easier to read and maintain.

The handler keeps the smallest numeric link text seen so far in `minDimension`. It starts at 999, `reset()` sets it back to 999, and `onText` compares a parsed `pageNr` against it to decide which link to record as the paging source. Nothing about it is a dimension. It is the lowest page number, so I'll call it `lowestPageNumber` and update the comment in `onText` that names it.

`optionSelectedValue` is misleading in a worse way. The `<option>` start tag stores the option's own trimmed value attribute in it. At the end tag that value is compared against `selectValue` to decide whether the option is selected. It may be copied into `selectValue` when that is empty. It goes into the `optionList` entry and is passed to `browser.addOption`. So it is the option's value, not the selected one, and `optionValue` says that. Every read and write has to move together: the start tag, the end tag's comparison, the fallback copy, the array entry, the `addOption` call, the clear after the end tag, and `reset()`.

The names in the v/ad parsing are swapped. The value after "v=" currently goes into `settingAd`, and the value after "ad=" goes into `verAd`. The check against "1" and the "v;ad" output string both read correctly once these become `version` and `ad`. I'll keep the order of concatenation exactly as it is, `version` then ";" then `ad`, so the posted text still comes out like the "1;x" or "1;null" cases the comment describes. Only the names change here.

Some locals get smaller fixes. In the input tag, `cons` holds the 8 * 1024 default and is replaced by a parsed maxlength, then passed to the text field constructor, so `maxLength` fits. In the card tag, the three-slot array holds ontimer, onenterforward and onenterbackward tasks, and only the first is a timer, so I'll call it `cardEvents`. The count from `StringUtil.countItems` on the font face divides the screen width to give `maxLines` before doubling. `charWidth` reads better there than `ch`, though I'm not fully sure it is a width in the strict sense. The catch variables in the timer parse and in the synchronized block become `e`. The constructor parameters become `browser`, `charsetProvider`, `frame` and `options`. These match the fields the rest of the class already reads through `handler.browser` and `handler.charsetProvider`, and they are passed straight to `super` in the same order.

I'm not changing any logic. The division by the item count, the `<< 1`, the divide-by-ten of the timer value and the early return on `NumberFormatException` all stay as they are. The fields being renamed are private, so no other class can refer to them. Even so, I'll search the project for the old names before finishing. Comments that mention a renamed identifier have to be edited at the same time so they don't go stale.

Since the behaviour must be identical, the tests should compare results before and after the rename. One test should feed link texts "3", "5", "2" and check that the link for 3 is recorded first and then the one for 2. Another should check that the select/option handling still marks the option whose value equals `selectValue` and fills an empty `selectValue` from the option. A third should check that an input with and without maxlength gets the same limit it did before. The last should check that a "v=1;ad=x" style string still posts "1;x", and that a missing ad key still gives "1;null".